The interface through which notification cards report being shown, clicked or closed is called BloomActionListener. That name is misleading: it sits in the local notifications listener package and has nothing Bloom-specific about it. It should be renamed LocalNotificationListener to match its package and the builder's setter, so every implementer and caller, tests included, reads clearly.

Today the interface in the localnotifications listener package is named BloomActionListener. Its three callbacks each take a type and a position. The builder already exposes setOnLocalNotificationListener and writes to listView's localNotificationListener. The adapter and view holder also name their field onLocalNotificationListener. Only the type name disagrees, and next to BloomActionCallback in fragments such as MementoDetailFragment and BloomsFragment it is easy to confuse.

This is a pure rename, with no signature or behaviour change. I'm not keeping a typealias for the old name, since every user is inside the project. Every implementer and holder has to follow: the Backup, JournalExport, Journal, JournalStatistics, MementoDetail and Blooms fragments, NotificationAdapter, NotificationViewHolder and LocalNotificationBuilder, along with this ListViewTest. Other references, such as the library's ListView, probably exist and still need a look. In the test, only the import and the anonymous object's supertype change. Its recorded "displayed/clicked/closed $type" events should keep asserting the same way, which shows the rename changed no behaviour.